The splash screen's billing listener still answers to the old billing callbacks: purchase cancelled, purchase failed, purchase success and SKU details. The billing layer now reports a restored purchase separately from a fresh one, reports when no purchase is known, and has no failure callback. The splash listener must follow that contract so startup still records premium status correctly.

Today the splash listener clears the premium preference in onPurchaseCancelled and sets it in onPurchaseSuccess. It does nothing in onPurchaseFailed or onSkuDetails. The billing listener interface now has four callbacks: onSkuDetailsLoaded, onPremiumRevoked, onPurchaseUpdated for a purchase the store already knew of, and onPurchaseSuccess for one just bought. PurchaseResultRunnable picks between the last two using its isRestore flag. Because the old names no longer exist on the interface, this class will not compile until it matches.

At startup the splash only learns what the store already holds, so I move the "set premium" write to onPurchaseUpdated and the "clear premium" write to onPremiumRevoked. I leave onPurchaseSuccess and onSkuDetailsLoaded empty, because buying probably happens on the premium screen and not here. I am not keeping a failure handler, since the interface has none. Other BillingListener implementations, probably the premium activity's, need the same renames, and that still needs a look. A test should check three things: a restored purchase stores true, a revocation stores false, and a fresh purchase or loaded SKU details leave the preference alone.